Signed-out readers of online books should be able to turn pages freely through most of a book. Only inside the last ten chapters should a page turn stop and ask them to sign in, with the message "以下为免费章节,必须登录才能阅读！". Today the reader does not hold to that boundary. In addition, the reading page should fill the window with no title bar above it, and the contents button should open the chapter list for the book being read. Readers should not be nagged early, and the paid tail should stay gated.

The reader decides on a page turn whether to send the user on or stop them with a sign-in alert. The rule I want is tied to the chapter's position in the book: a signed-out reader is asked only when the chapter is within ten of the end. Deciding by login state alone would either never gate the tail or gate every turn. Book 1003 in the stub server is the one to test against. In chapter 1003044 a forward tap should simply advance, so the jump seek bar's progress goes above zero and no alert appears. In chapter 1003045 the same tap should raise the alert with the exact message text. The alert helper probably has to return null when no dialog has been raised, so I need to check that it does.

This rule touches the existing first-and-last-chapter test. Book 1001 is probably short enough that all of its chapters sit inside the last ten, so a signed-out run of that test would hit the prompt on every turn. It has to log in as 10001 first so it keeps testing chapter bounds rather than the gate. I will add a comment there saying why, so the login call does not look arbitrary.

While the reader is open I also want to pin two smaller things. First, android.R.id.content should sit at top 0, meaning there is no title bar eating into the page. Second, clicking btn_readmkl should start Novel_sbxxy_mulu with a "newbook" bundle whose Articleid is the current book, here "1001". I will place the contents check just before the back-button check in the existing navigation test, so that test still ends with the activity finishing.